Every Robolectric test class that drives the cribbage screens keeps its own private copy of the same small helpers. These cover reading a TextView's text, listing the cards shown in the hand and play areas, answering and reading the top dialog, and playing a card that keeps the count to 31. The online-game test also repeats the login steps other tests already perform. The copies drift and each new test has to copy them again. The wanted outcome is that the tests share one set of screen helpers and one way to get a logged-in connection, with behaviour unchanged.

Today OnlineGameTest carries its own YOUR_CARDS array and private yours, played and cards methods that collect the Card tags of visible views. It also has click(int) on the latest dialog, latest() casting ShadowDialog's latest dialog to AlertDialog, message(Dialog) and text(Activity, int). Its step method has the card-playing logic inline: when countText ends with "(your play)" it parses the running total and clicks the first visible hand card whose value keeps the total at or under 31. CribbageProTest has the same YOUR_CARDS array and the same play loop, plus its own await. LobbyTest has its own waitFor, latest and message. That is three copies of one vocabulary.

I want one shared test helper class, Screens, in the same package. It will hold YOUR_CARDS, waitFor, idle, latest, message, click for a dialog button and for a list row, text, yourCards, playedCards, cards and playACardThatFits. The test classes then import these statically. I am renaming yours and played to yourCards and playedCards so the names read well without the class around them. A base test class is the other shape the code suggests, but the three classes already differ in their rules, fields and setup, and static imports keep them independent.

In OnlineGameTest I keep the class-specific helpers: its waitFor that takes the games to step, its own idle that throws InterruptedException, dealButton and table. The step method's else-if becomes a plain else calling playACardThatFits. That stays equivalent only because the shared method checks "(your play)" itself and does nothing otherwise. I have to make sure it keeps that guard, or step would try to play out of turn. The shared message is more forgiving than the old one: it returns null for a missing dialog or missing message view where the old version would throw. Calls that expect a string still get one. The shared click(int) no longer declares InterruptedException, which is harmless for callers that already declare it.

The lobby helper repeats what OnlineJobsTest's login flow does. It registers the player, clears NodeClient's static instance through ReflectionHelpers, builds a Login with a token from AuthTokenFetcher, advances it to "loggedIn" and sends the login ack. I am folding that into an OnlineJobsTest.loggedIn(name) that returns the ConnectionHandler, so OnlineGameTest only records the connection and hands it to the app. I still need to check that the new method runs the same steps in the same order, including the reset of the NodeClient instance before each login. The two-player tests depend on each player having a socket of its own.

After the move, the imports OnlineGameTest no longer needs go: Dialog, TextView, AlertDialog, ShadowDialog and ReflectionHelpers. ListView, DialogInterface and the looper imports stay because the class still uses them. CribbageProTest switches from await to waitFor and drops its TextView, ArrayList and BooleanSupplier imports. LobbyTest drops its own looper and dialog plumbing. Other test classes probably want the same treatment, and they need a look.

No new test is needed. The existing online, lobby and offline game tests are the check. The save-for-later test still has to see the same hand, played cards and scores after resuming, and the reconnect test has to see the resent card arrive. If those pass unchanged, the shared helpers match what the private copies did.